The Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. These read a view's text, read the latest toast, list a spinner's entries, pick a spinner entry and fill in the message dialog. The copies have drifted. StaffTest calls its spinner helper `entries` and reads the adapter directly, while others call it `items` and go through the spinner. One text helper trims and another does not. One message-dialog helper waits for the main looper and another does not. I want one shared set of these helpers in the common test base so every test class behaves the same way.

Right now StaffTest defines its own static `text`, `toast`, `entries` and `select` next to `type`. Its `entries` walks `spinner.getAdapter()` to build a list of strings, and its `select` sets the spinner to the index of the wanted entry and then calls `idle()`. ReportsTest and ClientsTest have their own private versions of the same helpers. ReportsTest's `text` trims, ClientsTest's does not, and ClientsTest's `writeMessage` skips `idle()` where ReportsTest's calls it. OverdueTest has an `items` that returns a comma-joined string. Each file is a little different, and that is how subtle mismatches start.

I'll put one copy in BackendTest, which all of these classes extend. It will have `text` without trimming, `toast`, `items` (going through `getCount` and `getItemAtPosition`), `select` (which idles), and `writeMessage`, which idles and returns the dialog. That last one serves both ClientsTest, which wants the dialog back, and ReportsTest. I'll also have to add imports for Dialog, Spinner, TextView, ShadowDialog, ShadowToast, ArrayList and List. I'm not adding `type` to the base, since that isn't part of this task, so StaffTest keeps its own.

In StaffTest this means deleting `text`, `toast`, `entries` and `select`, then renaming the calls to `entries(...)` to `items(...)`. Those calls cover the region spinners on the employee list, the username/password list and TableLayout2, plus the employee spinners on Finished_Client and TableLayout2. Reading through the spinner instead of its adapter should give the same strings for the ArrayAdapters these screens probably use, but that is worth confirming when I run the tests. The unqualified `text` and `select` calls will then resolve to the base versions. StaffTest's old `text` did not trim, so its assertions such as `"Admin\nRavi\nSita\n"` still compare against the raw value.

The trimming difference is the main edge case. ReportsTest expects trimmed strings like `"Asha\nBina"`. I won't make trimming the shared default, because StaffTest relies on the trailing newlines. Instead ReportsTest gets a small `shown` helper that wraps the base `text` with `trim()`, and its assertions switch to it. OverdueTest's string-returning `items` would hide the base list version and clash with it, so I'll rename it `choices` and build it as a comma join over the base `items`. ClientsTest's `items(Activity, int)` is a different overload, so it can stay and just delegate to the base `items(Spinner)`.

The `writeMessage` change means ClientsTest now idles after save. That should only settle pending work sooner, but I need to look at whether any ClientsTest assertion depended on the state before the looper ran. Any imports that become unused (ShadowToast, ShadowDialog, ArrayList, Spinner) in the individual test files should be cleaned up wherever nothing else uses them. I'll also check the other test files that extend BackendTest for leftover copies that now duplicate the base helpers.

This is a test-only refactor, so no new tests are needed. The check is that the whole suite compiles and passes with the same assertions. In particular, the spinner-contents assertions in StaffTest should still match `All, NORTH, SOUTH` and `All, Admin, Ravi, Sita`. After selecting a region in TableLayout2, the employee spinner should still narrow to Ravi for NORTH and to Sita for SOUTH.